When an administrator page is requested from a source outside admin.iprange, the response should be a plain 403 for every page, the login page included, not a redirect to the login form. Today an unauthenticated request to a protected page is redirected to the login page even from a refused source. This should be fixed and covered by a test.

The adminPages chain already limits /login to ADMIN_ACCESS and every other page to an ADMIN_USER who also passes ADMIN_ACCESS. An anonymous request from a refused source still goes to the default form-login entry point, though, and that redirects to /login. So the 403 the configuration means to give shows up only as a redirect. I plan to give the chain its own authentication entry point. It asks IpCheckService.isAdminAuthorised() and only then delegates to a LoginUrlAuthenticationEntryPoint for "/login". Otherwise it sends SC_FORBIDDEN. I am doing this in place of reworking the access expressions, because the expressions already deny correctly and only the unauthenticated path is wrong.

For the test, LoginTest should narrow authorisedAdminRanges to 127.0.0.1. With that set, it checks that /login and /sync/edit from 127.0.0.2 both get 403 while the default address still renders the login view, and it restores the full range in a finally block. To do that, LoginTest needs the remote-address request post-processor that AdminXmlTest keeps privately. I am moving it into AbstractAppTest as a protected static helper so both tests can use it, and I am dropping the private copy.